The hero card data provider no longer lines up with the card model it builds and feeds. It is typed against the concrete hero photo presenter instead of the photo booth card interactor that the dependency module and factory should hand it. It also calls accessors and a header builder the card classes no longer use. I want the provider, and the module and factory methods that construct it, to take the interactor abstraction and use the current card API. The visible behaviour must not change: cover title and subtitle, the two-line title limit, age headers, and click handling.

Today the provider keeps a `presenter` field typed as `HeroCardPhotoPresenter` and takes that type in its constructor. It hands the presenter to the interactor card with `setCardInteractor`. It reads the cover text through a chain of `getCoverStartTitle`, then `getTextModel`, then `getTextContent`, and it does this in `refreshHeaderCards` and where it creates the `HeroCardModel`. It builds each age header with `new CardBuilder(...).build()`. Start headers get the arguments `0, 2, null`. End headers get the card plus `8388613`.

The problem is a naming and typing drift between this class and the card model. The provider should depend on the interactor role, `PhotoBoothCardInteractor`, not on one presenter class. The card types now expose `getMainTextModel`, `getCardTextModel`, `getTitleSubtitleModel` and `setClickHandler`, and `HeroCardHeader` can be constructed directly. Until the provider follows, it stays bound to names that the rest of the card code is moving away from.

I am keeping the change mechanical rather than reshaping the class. I swap the field and constructor parameter type and keep the `presenter` field name, because renaming it would spread edits for no gain. I keep each null-guarded accessor chain exactly as it is and only rename the calls, so a missing model, chip card or text content still skips the update silently. For the headers, I replace the builder with the `HeroCardHeader` constructor. The one-argument form covers the start headers and the two-argument form carries `8388613` for the end headers. The builder's `0, 2, null` arguments look like defaults being filled in, so I have to confirm that the single-argument constructor gives the same alignment the builder did. If it does not, the start headers need an explicit value.

The age branching itself stays the same: years, then months, then weeks, then days, with the remainder arithmetic (`numMonths % 12`, `numDays % 7`) and the card factories it calls. In `refreshHeaderCards`, the title still comes from the freshly created cover header, and so does the subtitle. The two-line cap on the cover title is still applied right after the `HeroCardModel` is constructed. None of this logic moves.

The type change spreads outward. `ActivityProviderModule.createPhotoBoothCardAdapter` and `createPhotoBoothCardProvider` both take the presenter type, so they must switch to the interactor, keeping their not-null checks. `WpProviderFactory.provide` and its `get` path cast `upProvider.get()` to the presenter type, and that cast has to become the interactor type. Otherwise a provider yielding the new type throws `ClassCastException`. Whatever binds `upProvider` probably also needs to supply an interactor, and I should check that binding. Any other callers of the old accessor names or of `CardBuilder` in the card package probably need the same renames, and I should look for them.

Tests should cover each age branch and assert the start and end header text plus the end header's alignment value. For example, 14 months should give 1 year and 2 months, and 17 days should give 2 weeks and 3 days. They should check that `refreshHeaderCards` copies both title and subtitle into the hero model's text content. They should check that the cover title's max lines is 2, and that the interactor card's click handler is the injected interactor. One case should build the provider through `WpProviderFactory` so the cast and module wiring are exercised end to end.